The helper classes the activities rely on are being reorganised into a consolidated, renamed set, along with some model and API client names. The city chooser still calls the old helpers for activity tracking, title-bar theming, screen transitions, cache and network checks, toasts and handler messages, and the old city-list API call. Once those old names go away this screen stops compiling. It needs to move onto the new helpers and API client methods with no change in behaviour. Loading, caching, the offline message and back navigation must all work exactly as they do now.

Today the city chooser does the following. In `onCreate` it registers itself with `ActivityCollector`, themes the title bar and back icon through `ThemeUtils`, and reads any cached city list through `Utils.getCachedCityData`. If the cache is empty or `Utils.isCacheExpired` says it has expired, it checks `Utils.isNetworkAvailable`. With a network it starts `CityListLoader`. Without one it hides the spinner and shows the "no response" toast. When the cache is usable it parses it and posts message 1 through `Utils.sendMessage`. The cancel button and the back key both finish the screen and call `TransitionUtils.applyTransition(activity, 1)`. `onDestroy` unregisters from `ActivityCollector`. The loader thread calls `fetchCityList` on the API client.

The problem is not with that behaviour. The helper layer underneath it is being regrouped:
- Activity tracking moves to `ActivityRegistry`.
- Theming and icon text move to `ThemeIconUtils`.
- Transitions move to `ShareNavUtils`.
- The general grab-bag moves to `AppUtils`. That includes the toast helper, which other screens used to reach through a separate `ToastHelper`.

The other screens are changing at the same time. The captcha screen now uses `UserInfo` and `AppUtils`, and the new event-detail and login screens are written against the new set. Every caller has to follow, or the build breaks.

I could leave thin forwarding classes under the old names so this file needs no edits. I would rather not. That keeps two spellings of every helper alive, and later screens could pick either one at random. Moving every call site now is mechanical and leaves one obvious way to do each thing.

The one change here that is more than a rename is the API call. The loader moves from `fetchCityList` to `getWeatherList` on the API client. That name reads oddly for a city list, and the reason for it is unclear to me. Before switching, I still need to check that it takes the same activity argument and returns the same structure the adapter expects. If it does not, message 1 would fire with a list the section adapter cannot build from, and the screen would fail quietly.

The edge cases I must keep exactly as they are are all conditional paths:
- The cache check is an OR, so an expired but non-empty cache still goes to the network.
- With no network, the toast appears and nothing is loaded, even when an expired cache exists.
- On the cached path, message 1 is sent from the main thread, so it is handled after `onCreate` returns.
- The transition argument stays 1 for both exits.
- The back key still returns true whether or not it was handled.

Beyond this file, every remaining reference to the old helper classes, `User`, `ToastHelper`, and the renamed client methods (`sendCaptcha`, `fetchCityList`) needs to be found and updated. That sweep should be done by searching the project, not by trusting memory. A test should confirm each of these:
1. With a fresh cache, the list fills without any network call.
2. With an empty or expired cache and a network, the loader runs and the list appears.
3. With no network, the spinner is hidden and the toast shows.
4. Cancel and back both close the screen with the same transition.
5. The activity is registered on create and unregistered on destroy.